The user profile presenter is out of step with the rest of the app. It still reaches the age and avatar-colour helpers through holder objects, hooks its teardown into a base-presenter method the lifecycle no longer relies on, and calls a generic error method on the view under an older name. The screen should behave exactly as it does now. It should show the age, the same colour pair for a given user, and the network error message, and it must still release the audio player when the view goes away.

Today the presenter computes age with AgeUtils.yearsSince, gets the avatar colours from AvatarColors.getRandomColor and getDarkRandomColor seeded with user.id, and releases audioPlayer in an override of destroy(retainInstance). For any player error other than NETWORK_ERROR it calls view.showError(). The rest of the codebase is moving utilities to package-level functions; other presenters now import helpers such as randomIndex, and activities call checkPlayServices directly. I want this file to follow the same style and not keep wrapper objects alive only for it.

So I call yearsSince, getRandomColor and getDarkRandomColor as top-level functions from com.draralin.util. I move the release into detachView(retainInstance), still calling super first, and I route the fallback error to showGenericError(). The view-method names here (showFieldError for age, showAgeRange for colours) are unclear, but renaming them is a separate job. I leave them, along with the distance-divided-by-1000 logic and the country handling. The single seed for both colours stays, so a user keeps the same pair. One thing I still need to check: whether detachView runs with retainInstance true on configuration changes. If it does, releasing the player there could cut off playback that destroy used to keep. I also need to confirm BasePresenter really exposes detachView with that signature and that the view interface declares showGenericError.

A test should check four things. The age shown equals yearsSince(birthYear). The same user id always yields the same light and dark colours. audioPlayer.release runs once on detachView. NETWORK_ERROR still shows network_not_available, while any other error type reaches showGenericError.